The video settings screen builds its video channel item with a bare magic number, 7, as its type, explained only by a comment. That is hard to read and easy to break. The item's type should come from the shared, named item-type definitions so the screen stays correct if those definitions change.

In MaAndroidHostVideoSettingActivity, m_listStructEditItem gets one StructEditItem for the video channel. It is built from the string setting_video_channel, a null value and the literal 7. The comment above it says "7：视频通道设置项" (video channel setting item), so 7 is the type that AdapterSimpleEdit probably switches on to pick a layout. A raw literal like this can drift from whatever the adapter expects. I want the named type from StructXmlParam, and TYPE_TEXT_RO looks like the one meant: a read-only text row that opens the channel screen.

I still need to check that StructXmlParam.TYPE_TEXT_RO really equals 7, or at least that AdapterSimpleEdit handles that constant the same way. Otherwise the row would render or behave differently. The only other edit is importing com.tech.struct.StructXmlParam. I won't add a new local constant, because the shared definitions already exist. The check worth making is that the adapter still gives this item the same view type and click behavior as before.